The device cell has a view field that is misspelled: the layout that shows whether a device is plugged in is called `mLayoutIsDevicePLugged`, with a stray capital L. It works, but the name is hard to search for and easy to mistype. Please rename it to the correctly cased `mLayoutIsDevicePlugged` everywhere it is used. The cell must look and behave exactly as before. Only the identifier changes.

In `DeviceCell` the field `mLayoutIsDevicePLugged` is a `lateinit` `LinearLayout` bound with `@BindView` to `R.id.CellDevice_Layout_IsPlugged`. The bind logic uses it in a branch on `mDevice.isPlugged`: when the device is plugged, the plugged layout is made VISIBLE and `mLayoutLastConnectionToPhone` is set to GONE, and the reverse when it is not. The Butter Knife view binding for `DeviceCell` refers to the field by name in two places. It assigns the field through `Utils.findRequiredViewAsType`, with a description string that repeats the name, and it sets the field to null on unbind.

I am renaming the field to `mLayoutIsDevicePlugged`. This touches the declaration, both visibility branches and the binding class. In the binding class I also fix the "field '…'" message so that any missing-view error names the right field. The view ID, the visibility logic and the other fields stay as they are. Since the binding accesses the field directly, any reference left behind fails to compile, so a build tells me whether I missed one. I should still search the rest of the project for the old spelling. There is no behaviour to test beyond confirming that the cell still shows the plugged layout or the last-connection layout according to `isPlugged`.